The four LiveData observers that GrammarActivity attaches to its view model are named CreateViewModel1 through CreateViewModel4. The names say nothing about what each one does, so a reader has to open the observer file to learn which one shows a server error, a network error, a toast or a snack bar. That makes wiring mistakes easy and hard to spot. The observers should have names that state their purpose, with no change in behaviour.

GrammarActivity builds its view model and then, inside an apply block, observes four LiveData fields: serverErrorLiveData, networkErrorLiveData, toastMessageLiveData and snackBarMessageLiveData. Each field gets an observer built with the activity as its IBaseView. The observer classes are numbered rather than named. CreateViewModel1 calls showServerError. CreateViewModel2 calls showNetworkError. CreateViewModel3 passes its string to onToast. CreateViewModel4 passes its string to onSnackBar. The only thing tying the numbers to their purpose is a comment about the order in which BaseActivity.createViewModel attaches them. So a wrong pairing, such as handing the toast observer to the snack bar LiveData, would compile whenever the types match and would be hard to catch in review.

I am renaming the classes in the shared file to ServerErrorObserver, NetworkErrorObserver, ToastObserver and SnackBarObserver. In this activity I am updating the four imports and the four observe calls. The pairing of LiveData to observer stays exactly as it is. I could have replaced the classes with inline lambdas here, but the classes are shared, and keeping them with clear names leaves the other call sites simple. Every other user of the old names, probably BaseActivity.createViewModel and other activities, still has to be found and updated or the build breaks. The doc comment that explains the numeric order should also be checked, since it no longer adds much. A test should confirm that each LiveData still triggers the matching IBaseView method, for example that posting to networkErrorLiveData calls showNetworkError and nothing else.